The review screen's media list needs consistent diffing when its contents update. A media resource should be treated as the same entry as long as its uuid is unchanged, and its cell should be rebound whenever any other detail changes. Otherwise cells may be recreated or go stale.

MediaResourceAdapter extends ListAdapter, which depends on a DiffUtil.ItemCallback to decide which rows moved, stayed or changed. The rule the adapter should follow is simple: identity comes from uuid, and content comes from full equality. I am putting that callback next to the adapter as a private top-level factory, so the diff rule lives with the one class that uses it. I still need to check how the constructor gets its callback today, and remove any copy kept elsewhere, probably in one of the other files touched, so only one definition is left.

areContentsTheSame uses ==. That only works if MediaResourceInfo has value equality, so I need to confirm it is a data class whose fields all compare by value. Otherwise every update would rebind every cell. Tests should pin three cases: an item with the same uuid but a changed field counts as the same item with different contents, two equal instances count as identical contents, and different uuids are never the same item.